When a chess square's piece changes, the area marked for redraw is sized from the previous piece's dimensions, not the new one's. A taller or wider new piece can leave stale pixels or clip its shadow. Only the new piece's full area should be redrawn.

In this method of CAppGameChessSquare, the new m_blobID and m_reflectionBlobID are copied in, and then setDirty() is called. After that, m_dirtyWidth and m_dirtyHeight are recomputed from the shadow offset, the piece indent, and the blob size reported by m_pApp.m_graphics for the new blob. setDirty() probably reads m_dirtyWidth and m_dirtyHeight to build the redraw rectangle, so when it runs first it still uses the old piece's extent, or an uninitialised one on first use. The fix is to compute the dimensions first and call setDirty() afterwards.

Another option is to call setDirty() both before and after, which would also clear the old piece's area when it was larger. I still need to check whether setDirty() or the board repaints the whole square anyway. If it does, the single call after the update is enough and keeps the method simple. A test should swap a short piece for a tall one and confirm the dirty rectangle matches the new blob's width and height plus the shadow-minus-indent term.